The colour section of the personalization screen (CategoryInputFourth) builds its own grid of solid colours and gradients, copied from the shared card-content layout. That shared layout was kept out of the build because its promo card had unresolved names. It now builds again, so the copy is just duplication that can drift from the real thing in columns, height, selection logic and callbacks. The colour grid should again come from the shared card-content code, with solid colours when "Solid" is chosen and gradients when "Gradient" is chosen. Everything the user sees and taps should stay the same.

Today CategoryInputFourth shows two chips that toggle showGradients. Under them sits a hand-written LazyVerticalGrid with four fixed columns, 250 dp high and 5 dp of padding. It renders StyleItems.GradientItem or StyleItems.ColorItem, marks the selected index against selectedGradientIndex or selectedColorIndex and isGradientSelected, and wires taps through ItemCallback with kind 3 for gradients and kind 2 for colours. A comment there says this mirrors CardContentFactory's layout (ListItemContent kinds 0 and 1) and exists only because that file was excluded. With CardContentFactory buildable again, the duplicate should go, so there is one definition of the colour grid.

I'll build CardContentFactory with kind 1 for gradients and 0 for solid colours, plus context, configuration, theme, viewModel and isLargeScreen, and invoke it in the current column scope with currentComposer and flag 0. That follows the calling style used elsewhere in this file. I'm not inlining ListItemContent directly, because the factory is the entry point the rest of the screens probably use. I also need to confirm that the factory's grid really uses the same four columns, height, selection conditions and ItemCallback kinds 2 and 3. Otherwise the switch would quietly change behaviour. I'll add the CardContentFactory import. The LazyVerticalGrid, GridCells and items imports may become unused here and need a check. The KDoc should say the grid comes from CardContentFactory, kind 0 for solids and 1 for gradients. The build configuration that excluded the factory file probably has to include it again.

A test should toggle between Solid and Gradient and confirm the right item set appears. It should check that the highlighted item follows the selected index only when isGradientSelected matches the mode. It should also check that tapping a colour versus a gradient updates the view model the same way the old grid did, and that the background row below is unaffected.